The WebSocket watchdog in WebSocketManager launches on AppScope's default context. Its reconnection checks and heartbeats can therefore be delayed or starved when the main thread is busy. The watchdog should run its network checks and heartbeats on schedule, independent of main-thread load.

Right now the init block of WebSocketManager launches a coroutine with AppScope.scope().launch and no explicit dispatcher. It waits 10 seconds, then loops forever checking whether the WebSocket exists and is closed, and it sends heartbeats. The loop inherits whatever dispatcher AppScope's scope carries. That is probably Main, but I should confirm it. If it is Main, a busy main thread postpones the resumptions after delay, and the network calls made inside the loop also run there. Passing Dispatchers.IO to launch keeps the scope, so cancellation and lifecycle stay tied to AppScope, and it moves only this loop off the main thread. I prefer that to changing AppScope's default, which would affect every other caller.

Moving the loop to IO means anything it touches that is UI-bound now runs off the main thread. CallOverlayManager is imported here, so I need to check whether the loop calls it or updates UI state. Any such call must switch back with withContext(Dispatchers.Main). I also need to check that shared state in the loop, such as the socket reference, is safe to read from another thread. A test should run the loop with the main dispatcher blocked and confirm that the checks and heartbeats still fire on schedule.